A wine created from the create-wine screen is saved on the phone, but it is not sent to the server until some later upload pass happens. It should be queued for upload as soon as the next screen checks for dirty wines, so new wines reach the server promptly.

Right now CreateWineActivity shows a progress indicator and starts a background thread. That thread opens the database, writes the wine with updateWineTable, closes the database, and then calls wineSaved on the UI thread. The wine keeps a local id, and UploadDirtyWines sends such wines later. The timing of that upload is probably controlled by a "lastUploadedDirty" timestamp in shared preferences. If a dirty upload ran recently, the next screen's check skips it, so the new wine waits.

The least invasive fix is to reset that timestamp to 0 right after the database write. I do it on the same background thread, before wineSaved runs, so the next screen's check sees the reset and queues the upload at once. That keeps the throttle in one place instead of triggering the upload directly from this activity. apply() is asynchronous, but it updates the in-memory preferences immediately, so the next screen's read already sees 0. I update the comment to say this. A test should add a wine, let the screen close, and assert that the server list contains it and that getDirtyWinesWithOrderings is empty.